In the playback image loader, a download that finishes or fails can remove the wrong pending entry for a view. This happens when a newer request for the same view has replaced it in the meantime. Only the entry tied to that download should be cleared, so a newer request is not dropped.

In both the success and failure callbacks, the code reads the pending entry for the imageView into t and checks that fileName matches t.fileName. It then calls pendingRequests.remove(imageView), which removes whatever is mapped to the view at that moment. Between the check and the remove, another thread can put a newer request for the same view. In that case the plain remove throws away the newer entry, and when the newer download completes it finds no matching entry, so the image is never shown. The check and the removal are not atomic.

The conditional remove(key, value) clears the mapping only if it still points to the same t. If pendingRequests is a ConcurrentMap, that is a single atomic step, which is probably the case, but I should confirm how it is declared. I prefer this over adding a lock around the callbacks, because the map already offers the operation. A test should replace a view's entry before the callback removes, then check that the newer entry survives and still gets displayed.